The navigation indications panel no longer fits the rest of the indoor navigation code. It still expects the older type for indication icons, whose name reads like a coroutine flow. It relies on the older floor-change helper and on icon sets that are no longer provided. It also reads layout and stability values in forms the current APIs do not offer. Bring the panel in line so it builds against the current model. Every turn, floor change, arrival, loading and straight-on step should still get its icon, and the sound toggle should show speaker-on and speaker-off icons.

At the moment the panel turns each step into an icon through `iconFor`, which switches over a `map.layer.Flow` value. That value comes from `IndicationsUtil.toIndication`, fed by `IndicationsUtil.calculateChangeFloor`. The current row passes its own `nextLevel` second and the next row's third, and the next row does the reverse. The sound toggle picks `IconSetPrimary.get(...)` or `IconSetSecondary.get(...)` from `Icons.AutoMirrored.Filled.INSTANCE`, depending on the branch. The rows and the column build their measure policies from `Arrangement.Start`, `Arrangement.Top` and `Alignment.Companion.Start`, read as fields. The preview reads `IndoorIndication.$stable`.

Part of the problem is naming. The view model for this screen works with `kotlinx.coroutines.flow.Flow`, so an indication-icon enum called `Flow` is confusing to read. The icon is now modelled as its own enum in `map.layer` with eight constants: TURN_RIGHT, TURN_LEFT, BACK_GUARD, CHANGE_FLOOR_DOWN, CHANGE_FLOOR_UP, OK, LOADING and GO_AHEAD. I change `iconFor` to take that enum and keep the switch itself as it is. Its comment says any constant without a case throws, so I need to confirm the case labels match these eight names exactly. The floor-change helper I call is `app.indoor.FloorChangeUtils`. I still need to check that it exposes `toIndication` and `calculateChangeFloor` with the same parameters and that `toIndication` returns the new enum.

For the layout values I call the accessors: `Arrangement.INSTANCE.getStart()`, `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. That is how this Java code reaches Kotlin object properties, and the field forms probably do not resolve. The preview uses `IndoorIndication.stable`, which is the member the screen already uses when it builds its flags. I considered keeping a local wrapper around the icon sets. Calling the material accessors directly is simpler: `VolumeUpKt.getVolumeUp` and `VolumeOffKt.getVolumeOff`, both on `Icons.AutoMirrored.Filled.INSTANCE`. The surrounding `AppIcons` calls stay as they are. The first branch still takes the first icon, now volume up, and the else branch takes volume off. The tint, surface color on a primary-colored row, does not change.

For edge cases I leave the data flow alone apart from the helper and type names. Both `nextLevel` values still go through without a null check here. Whether `calculateChangeFloor` accepts a null level needs a look in the helper, not in this panel. A null icon value still makes the switch throw, as the comment says. I am not relying on that behaviour, only leaving it as it is.

Other code has to match. The screen now calls `LocationIndicationsKt.LocationIndications` and passes `IndoorIndication.stable` for the first two argument slots. It also reads `state.locationState.getLocation()` and `state.poi`, so the exported composable's name and parameter order must agree with that call and with its shifted change masks. Any other callers of `iconFor` or of the old helper need the same updates. Removing the `v3` icon set imports means nothing else in this file may still refer to them.

For tests, I want `iconFor` to return a non-null vector for every constant of the new enum, so that adding a constant without a case fails loudly. A check of `calculateChangeFloor` plus `toIndication` should confirm that moving up a floor gives CHANGE_FLOOR_UP and moving down gives CHANGE_FLOOR_DOWN, including the swapped argument order for the next row. A UI test should show volume up in the first branch of the sound toggle and volume off in the other. The preview should still render with expanded defaulted to true.